The schedule code that loads replay chapters and the channel list uses meaningless local names: `infoboject` (misspelled), `jsonobject`, `jsonarray`, `tempJsonobject`, `s`, `s1`, `as`, `as1`, `jsonarray1`, `jsonarray2`. That makes it hard to see which JSON node or which built-in list is being read. It matters most in the fallback path, where the key and name lists must stay aligned entry by entry, and the comment guarding that rule refers to the cryptic names. I want these locals renamed to say what they hold. Behaviour, parsing and fallback must stay exactly the same.

There are two methods to touch. The first parses the chapter response. It takes the top-level object, gets its "video" object and that object's "chapters" array, and for each entry adds "url" to tempChapterUrls and "duration" to tempChapterDurations. It then reads "totalLength" from the video object. The locals are named `infoboject`, `jsonobject`, `jsonarray` and `tempJsonobject`, so a reader has to trace the calls to learn that `jsonobject` is the video node. I'll name them after the JSON they hold: `info`, `video`, `chapters` and `chapter`. The `totalLength` read then plainly comes from `video`.

The second method is `loadChannelList`. It builds two comma-separated strings, one of channel keys and one of display names, and splits them into `as` and `as1`. It then fetches a list over HTTP and copies the "key" and "name" arrays into channelKeys and channelNames. If anything throws, the catch block appends every built-in key and name, pairing entry i of one list with entry i of the other. The names `s`, `s1`, `as`, `as1`, `jsonarray1` and `jsonarray2` hide all of that. I'll use `keyList` and `nameList` for the strings, `keys` and `names` for the split arrays, and `keyArray` and `nameArray` for the JSON arrays.

I could pull the built-in lists out as constant arrays, or merge them into one list of key/name pairs so they can't drift apart. That would be a better long-term fix for the alignment risk, but it changes structure, and I want this to be a pure rename that can be checked line by line. The parallel strings stay as they are. The comment in the catch block says "s and s1 must keep the same length and order", so it must name `keyList` and `nameList`, or it will point at variables that no longer exist.

I must be careful not to change anything else while renaming. The loop in the catch block still runs to `keys.length` and indexes `names[i]`, just as it ran over `as.length` before. The online loop still runs to `keyArray.length()` and indexes `nameArray` the same way. The "keykey" Log.d message, the HuiBo Logger line and the casts from `nextValue()` and `opt(i)` all stay as they are. The outer `jsonobject` in `loadChannelList` is the only JSON object in that method, so I'll leave it alone. Renaming it adds nothing.

The other edge cases behave exactly as before, and I won't fix them here. If the fetch fails partway through, the fallback is appended after whatever entries were already added. If the "name" array is shorter than "key", the index read throws and lands in that same catch. I'll also check the keys string against the names string by eye. They have to keep the same count and order, since the rename only touches the variables that hold them. Everything renamed is a local, so no other code can refer to these names. A compile of this file should be enough to catch a missed spot. The time-sync task is being tidied the same way, with its connection and millisecond locals renamed.

A test should pin down behaviour, not names. With a canned chapter response, the chapter URLs, durations and totalLength should match the JSON. When the channel-list fetch fails, channelKeys and channelNames should get the built-in lists with the same length and matching order. For example, "cctv1" should pair with "CCTV-1综合频道" and "xinjiang" should pair with "新疆卫视".